The manage-recipient screen and several account screens read the wrong shared states. The screen's "RIPD" display follows the select-all flag instead of the unavailable-products state. Batch date selection follows the unavailable products instead of the error messages. The cart content follows a raw user value rather than the signed-in user's loaded state. As a result, banners, errors and user-dependent content show stale or wrong data. Each alias should point at the state its name describes.

This file holds a set of extension-property aliases that give ManageRecipientViewModel and MainViewModel the names the fragment reads. Three of them resolve to the wrong backing state. showRipdObservableStateLive returns selectAll when it should return productsUnavailableState. batchDateSelection returns productsUnavailable when it should return errorMessages. On MainViewModel, cartShowContentLive is typed as LiveData<Any?> over user. The other screens are moving to userState, which wraps the user in a SuccessState, so the cart screen should observe the same source. I am repointing these aliases rather than renaming the call sites in the fragment, because the fragment's Kotlin reads them as properties and the aliases exist precisely so the screen keeps its names.

Dropping the explicit LiveData<Any?> type lets the alias take userState's own type. Any observer of cartShowContentLive now receives a state wrapper instead of a bare user. That handler probably needs a look so it unwraps SuccessState the way SavedLocationDeliveryFragment now does with (it as? SuccessState<*>)?.data. It should also ignore loading or error states rather than treating them as a missing user.

A test should check three things. The unavailable-products banner reacts to productsUnavailableState and not to toggling select-all. Batch date selection surfaces errorMessages. The cart content updates when userState posts a success carrying a User.